Every presenter that calls the shopping API repeats the same setup. Each one builds a HashMap, puts the "r" route plus any extra keys into it, passes that map through ParamsUtil.buildParams, creates the service from its own copy of the base URL, and chains subscribeOn(io) and observeOn(mainThread). The "今日" page presenter is one of these.

The copies have already spread. Some classes keep a private BASE_URL constant and others inline the URL string. The request path should be written once and shared, so each call site says only which route and parameters it needs.

Right now TodayNewsPresenter loads categories in five steps. It builds a map holding "r" = "list/cates", turns it into request params with ParamsUtil.buildParams against view.getActivity(), and calls getCategoryList on ApiFactory.create(BASE_URL). It then moves the work to Schedulers.io and delivers results on the Android main thread. The class holds its own BASE_URL string only for this purpose.

IndexNinePresenter, GoodsDetailPresenterImpl, CommentsPresenter and QuestionListPresenter repeat the same pattern with different routes. Some pass extra keys such as "id" or "tbId". The two comments presenters inline the URL literal instead of using a constant.

I want one network helper that owns three things. The first is the service instance built from the single base URL. The second is a params builder that takes a context, the route, and optional key/value pairs, then calls ParamsUtil.buildParams internally. The third is an ObservableTransformer for the io/main scheduler pair, applied with compose.

Putting the scheduler switch in a transformer keeps each stream readable. It also means a later change to threading happens in one place. A base presenter class would not cover the other presenters in the group, because only some of them extend BasePresenter.

The varargs key/value form has an edge case: an odd number of arguments. The helper should reject it loudly rather than silently drop a key.

In this file the subscriber bodies and the loadTabs fallback stay as they are. The imports for HashMap, Map, ParamsUtil, ApiFactory and the two scheduler classes go, along with the BASE_URL field. GoodsDetailPresenterImpl still imports ApiFactory and probably references BASE_URL elsewhere, so I need to check that file before removing anything there.

A test should confirm three things: params("list/cates") produces the same map the old code built, extra pairs land under their keys, and results are observed on the main thread.